This class is hard to read in places. A call to `espace.lookup` still carries a cast to `EntryList` that adds nothing. `stringToByteArray` has a boolean parameter named `be` and a local buffer named `link`, and neither name says what it holds. The names should match the method's own Javadoc ("optionally length-prefixed"), and the cast should go, with no change in behaviour.

Right now `stringToByteArray(String, String, boolean be)` gzip-wraps a `DataOutputStream`. It encodes the string into `link`, either with the given encoding or with the platform default. If `be` is true it writes an int length first, then writes the bytes. The Javadoc calls the flag a length prefix, but `be` reads like "big-endian". That is misleading, even though `writeInt` does write big-endian. The buffer holds the encoded string, not a link, so I'll rename them to `lengthPrefixed` and `encoded`. Parameter names are not part of the Java call signature, so callers need no edits.

In the lookup branch, the `(EntryList)` cast on `espace.lookup(dataFolderEid)` is redundant, probably because `lookup` already returns `EntryList`. I'm leaving the cast on `resultSet.get(0)` alone, since that collection probably yields plain objects. The same cast appears in VPDUtils and FailAllPending and gets the same cleanup. A test should check that the output bytes are unchanged with the flag true and false, and that null or empty input still returns null.